The barber-loading row initializer in the booking flow casts its receiver to an in-house `AdapterDelegateHolder`. The adapter delegates now pass the library's view-binding holder, so that cast no longer matches. The loading shimmer row should receive and use the same holder type as the rest of the barber list.

Right now `BarberLoadingBindingInitializer.invoke` casts its receiver to `adapter.AdapterDelegateHolder`. It then runs `Intrinsics.checkNotNullParameter` against the name `$this$adapterDelegateViewBinding` and hands that holder to the start and stop shimmer actions. Those shimmer actions, along with `BarberCellDelegateInitializer` and the choosetime2 delegates, are all moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. Holders also come from several in-house packages today: `adapter`, `app.adapters`, `app.ui.delegate`. If this initializer keeps the old cast, it fails when the library's holder arrives. Its holder would also no longer fit the new constructor parameter types of the actions it builds.

The smallest fix is to swap the import and the cast to the library's type. I'm not adding an adapter or wrapper around the old holder, because every sibling file is moving the same way. The null check and the shared holder capture stay as they are, so start and stop still act on one shimmer. I still need to check that the body reads `viewBinding` correctly on the new type. A test should bind the loading row through the library delegate and confirm that attach starts the shimmer and detach stops it.